In the unzip task, the second pass over the archive (the one that reopens it and actually writes files) uses variable names with a bare "1" suffix: the input stream, the zip stream and the current entry. These names say nothing about their role and are easy to mix up with the first pass's variables. A reader has to trace back to work out which stream is in use. The second-pass variables should be renamed to say that they serve extraction. Behaviour must not change.

The method reads the archive twice. The first pass consumes the forward-only stream, and the comment before the second try-with-resources explains why the archive is reopened. That second block opens `input1` from either the assets or a `FileInputStream`, wraps it in `zipInputStream1`, and loops with `entry1`. Inside the loop it resolves each entry name against `basePath` and aborts with an IOException if the normalized path leaves the base. It then creates parent directories for non-directory entries and copies bytes into a `FileOutputStream` while updating `totalRead` for progress. The "1" suffix exists only to avoid clashing with the first pass's names, so it carries no meaning.

I'm renaming the three to `extractInput`, `extractStream` and `extractEntry`. These say what the block does, and they set the objects apart from the first pass without a numeric suffix. I'm keeping the first pass's names as they are, and I'm not pulling either pass into a helper method. That would be a larger change, and `buffer`, `bytesRead` and `totalRead` are shared across the passes, so a helper would have to deal with them. Every use has to move together: the `getNextEntry` loop condition, the entry name in the path check, the exception message and `Paths.get`, the `isDirectory` test, and the `read(buffer)` call. The rename stays inside this try block, so nothing else in the file or project needs to change.

This is a pure rename, so existing tests should pass unchanged. A test worth having pins down that a normal archive extracts the same files with the same progress. It should also check that an entry like "../x" still throws the same IOException message, since the message text includes the entry name and goes through the renamed variable.